The chat adapters use opaque names that hide what the values mean. In the chat message adapter, the sender id is held in a local called idnew, and the download method takes a parameter spelled uRl. Related adapters have the same problem with names like comp, x and s. Maintainers want these renamed to describe their role, with no change in behaviour, so the code is easier to read and review.

In the received-message branch of onBindViewHolder, the adapter reads getSenderId() for the row into idnew. It uses that value to tag holder.message_user and to call QBUsers.getUser, and the async callback later writes the name only if the row still shows that sender. The name idnew suggests something freshly created, but the value is just the sender's id, so I'll call it senderId. file_download's parameter uRl is used only in Uri.parse, and I'll rename it to url. Both are local to their scope, so no caller or signature type changes. Java callers pass arguments by position, so renaming a parameter never breaks them. The renamed local has to be replaced everywhere within the bind block, including inside the anonymous callback if it reads it. Otherwise it won't compile.

The same cleanup spans the sibling adapters. ComplaintAdapter.comp becomes selectedComplaint, and because it is public static, every reader in other classes must be updated too, which still needs a search. GroupChatDialogAdapter's x and s become nearbyMode and myChatsMode, and their doc comments are updated to match. No tests are needed beyond confirming that the project builds. Behaviour should be identical, including the tag check that guards against recycled rows.